The ekran content lambda no longer matches how PaymentSection is called. PaymentSection now expects an extra trailing default-mask integer after the changed flags. The lambda must pass that argument, with no parameters defaulted, so the payment section still renders as before.

EkranContent.invoke computes changed from RecomposeScopeImplKt.updateChangedFlags(3073). It then calls EkranInformationScreenKt.PaymentSection with nine real arguments, the composer and changed. That call now has the wrong arity. The fix is to append a trailing 0 after changed. A zero mask says none of the nine arguments takes its default, which fits because every one is passed explicitly. I don't pass a nonzero mask, since that would make PaymentSection replace values we supply, ekranModifier or listState for example, with defaults. The changed computation stays as it is.

The comment says EkranStatusContent passes 3072 straight to PaymentSection. That call site probably needs the same trailing argument, and I still need to check it. A test should render this content and confirm that the caller's modifier and list state reach PaymentSection unchanged. It should also confirm that onItemClick, onRetry and onBack fire when triggered.